The gallery adapter and the add-photo dialog clutter their listener wiring with casts to ImageView and Button that add nothing. The views are only used as generic views there. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In the bind path of GalleryAdapter, the result of view.findViewById(R.id.img) is cast to ImageView just to call setOnClickListener and setOnLongClickListener. Both methods are declared on View, so the cast is dead weight. The constructor also builds a local ArrayList only to assign it to this.images on the next line. I'll drop the casts and assign new ArrayList() straight to the field. The AddPhotoDialogFragment has the same pattern with its Button casts around findCachedViewById for btn_camera and btn_gallery. I'll remove those too, along with the Button import that becomes unused.

Behaviour should stay the same. The same listeners, ImageClickListener and ImageLongClickListener, are attached with the same image and position. Setting a listener on a View works without any cast. One subtle difference is worth noting. A wrong view type would previously fail with a ClassCastException, and now it would just get the listener. If findViewById or findCachedViewById returns null, it still fails at the listener call. I should check that nothing else uses the removed import. Existing click and long-click behaviour tests should still pass, with images starting empty.